The word trie does not load or work correctly. Its per-nibble bit-count table is declared but never given values, so popcount lookups into it fail, and the node data is read with a call that probably does not match the buffer's read routine. The trie should load its node array and answer queries correctly.

Right now `nibbleCounts` in `WordTrie` is only declared. Unless something else fills it, any lookup into it fails. Lookups are probably how `popCounts` gets built or how child offsets are computed. The table is a fixed fact: the number of set bits in each value from 0 to 15. So the simplest and least error-prone fix is to give it its sixteen values in the declaration, rather than computing them in a loop at load time. I still need to check whether anything currently assigns `nibbleCounts` somewhere else and would overwrite or duplicate this.

In the loader, after `WordTrie.nodes` is allocated with `dataLength` entries, the data is read with `buffer.readInts2`. The intended read of ints starting at `headerLength` is `readInts`, with the same arguments. I still need to check that `readInts` on the buffer type takes an offset, a destination array, a start index and a count in that order. I also need to check whether `readInts2` has other callers or can go away.

A test should check several things:
- each `nibbleCounts` entry equals the bit count of its index;
- a small trie buffer loads into `nodes` with the expected values;
- the load call returns 0;
- a known word is found.